Several activities, AdviceActivity among them, use a method called registerNetworkReceiver that has nothing to do with network receivers. In AdviceActivity it only sets up the toolbar. The misleading name makes onCreate hard to read and invites wrong assumptions, such as expecting a receiver to be unregistered later. Each method should be named for what it actually does.

In AdviceActivity, registerNetworkReceiver finds the toolbar by R.id.toolbar, passes it to setToolbar and sets its title to the about_feedback_header string. It registers nothing. onCreate calls it right after setContentView and before bindViews. The name is simply wrong, and the same misnomer appears across the project with different meanings in different classes. Here the honest name is initToolbar. It matches what the sibling activities ChooseLocationActivity and AboutUsActivity use for the same toolbar setup, so I'm using it rather than a more generic name.

This is a pure rename of a private method with a single caller in onCreate. The call order stays the same, so the toolbar is still looked up after the layout is inflated. Because the method is private, nothing outside the class depends on its name. No behaviour changes, so there is nothing new to test. A build that compiles and an unchanged toolbar title are enough to check it. I'll also search for any remaining registerNetworkReceiver references in comments.